The shared UI-test helper that taps a shown text quietly advances the main looper while it waits for the text to appear. How far test time moves then depends on how quickly rows lay out. Tests should make their own waits explicit and tap rows directly.

Right now `AppTest.tapText` does two jobs. It awaits, idling the main looper 20 ms per pass, until `textViews(root, text)` finds something. Then it climbs from the first match to the nearest clickable parent and calls `tap`. The hidden idling means each call moves the test clock by an amount nobody chose. That is risky in tests that depend on timing, such as the review dialog, which is only reached after idling 6 seconds, or the later settings checks. The climb to a clickable row is the useful part. I want callers to use `tapRow` for that, and to idle the looper themselves when a list still needs frames to lay out.

So I am removing `tapText` and the now-unused `TimeUnit` import from the base class. I also need to check that `tapRow` really does the clickable-ancestor lookup and fails clearly when the text is missing. Every caller in `AccountTest` and `AppDialogsTest` moves to `tapRow`. Callers that open the settings list gain an explicit `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` before tapping. Dialog buttons are probably already laid out once `dialogShows` holds, so they need no extra wait. A new test should pin down that the settings "create account" row starts `RegisterActivity`, and that an OK result carrying an e-mail lands on `emailValidationFragment`.